When link factors are applied to an alternative, each row is checked against the options the alternative holds, but that check uses the wrong set. Some rows are skipped when they should apply, or applied when they should not. Each row should be judged against the options the alternative lists for the row's path category, in both the parent-link case and the plain case.

Today, in both branches of ApplyLinkFactorsTask, the allowed options come from alternative.checkPath(...getElement()), mapped through Parameter::getOption. If the row's option is missing from that list, the row is skipped. When the parent option is allowed, the parent branch calls applyAdjustment with AdjustmentMode.FACTOR. The problem is the key. The decision should follow what the alternative lists for the path's category, and an element lookup probably returns a different set of parameters. So the skip decision can be wrong either way.

I'll switch both lookups to alternative.getParameters(...getCategory()), using the parent path in one branch and the row path in the other. The mapping and the contains check stay as they are. I won't change checkPath itself, because other callers probably rely on it. If a category has no parameters, the list is empty and the row is skipped, which matches the current skip behaviour. The comments still say "for that element" and "for the element" and need rewording. Tests should cover, in each branch, one row whose option is listed under its category and is applied, and one that is not listed and is skipped.